When the temporary-car screen offers previously used cars, a long history file does not load correctly. Once the stored history grows beyond a small size, especially with Chinese driver names or plates, entries come back garbled, cut short, or missing entirely, so the picker in the dialog shows the wrong list or nothing. Staff who rely on that list to refill a car they entered earlier then have to type everything again. The whole file should be read no matter its length, and every entry should come back with its plate and driver name exactly as saved.

The history behind the "useful" button on the add-temporary-car screen is a JSON array kept in the app's private file named by LocalFileSetting.STORE_FILE. From the symptoms, the code that loads it probably reads the file in 1 KB pieces and either keeps only part of it or turns each piece into text separately. That still needs a look. If it decodes per piece, a three-byte UTF-8 character such as a Chinese name that straddles a piece boundary gets split, both halves become replacement characters, and the JSON either fails to parse or yields corrupted names. Short histories fit in one piece, which is probably why this has gone unnoticed.

The fix I want is to collect all the file's bytes first and decode them once as UTF-8, or to read through a reader that carries partial characters across reads. Making the buffer larger only moves the boundary, so it would break again as the history grows.

The test needs to force the exact failure. I'll write twenty entries directly into STORE_FILE. Each driver name is a hundred copies of a three-byte character, so every entry is over 300 bytes and the file spans many 1 KB reads. With that much uniform multibyte text, nearly every read boundary lands inside a character. Each CreateDate uses LocalFileSetting.DATE_FORMAT with the current date, so no entry should be dropped by any date window the history applies. Loading may be asynchronous, so I'll open the screen, click Button_Useful, find the InstantAutoComplete in the dialog, and wait until its adapter holds 20 items. Then I'll check that every item, as a DriveDetailWithinDate, has plate 苏B000 followed by its index and the full driver string unchanged. That catches truncation, lost entries and any split character. The test needs a Context for MODE_PRIVATE, Date, FileOutputStream, and the entity and setting classes.